On the thank-you screen shown after booking a doctor appointment, a rating popup appears. If the phone is turned while that popup is showing, the screen is rebuilt and the app is expected to bring the popup back. Today the rebuild fails because the popup cannot be recreated by the system, so the user loses the screen or the app fails. The popup should survive rotation and still be there afterwards, with no uncaught error. A test should cover this booking-to-rotation path.

The rating popup is a `RatingPopupDialogFragment` whose only constructor takes a `reservationKey` string. On a configuration change the fragment manager restores fragments itself, and it does that through a no-argument constructor. There is none here, so restoring the popup after rotation fails. The popup sits in the child fragment manager of the fragment at `android.R.id.content` in `ThanksActivity`, under the tag "RatingPopupDialog". The dismiss state lives in an activity-scoped view model that outlives the dialog, so the popup's own state is not the problem. The only thing missing is a way for the system to build the fragment again.

The smallest fix is to give `reservationKey` a default of an empty string. Kotlin then generates a no-argument constructor that Hilt's generated base can use. Existing callers that pass a key keep working unchanged. I could move the key into fragment arguments instead, but the constructor default is the least invasive way to make recreation possible. One thing still needs a look: after recreation, the restored instance has an empty `reservationKey` unless something sets it again. I need to check how the key is used when a rating is sent, and whether the recreated popup gets a valid key some other way.

The test goes through the real flow. It signs in, searches for and opens Mona Adel's profile, picks a day and the 19:30 slot, books for another patient, and captures the intent that starts `ThanksActivity`. It then builds that activity with Robolectric, waits until the popup is added, calls `recreate()`, and waits until the popup is added again. It also asserts that `StartTestApp.uncaught` stays null. The new `Intent` and `Robolectric` imports support this.